The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 22, 23, 26 and 28. A reader has to know from memory which Android release each number stands for. That makes the checks easy to misread and easy to get wrong when someone edits them. I want every one of these version guards to use the platform's named version codes instead, so each condition says which release it means. The behaviour on every device must stay exactly as it is now. This is a readability and maintenance cleanup only. No logic change is wanted.

Right now the battery-settings list view gates several things on raw integers. The LGE entry is added only when SDK_INT is at least 21. updatePowerSaverState reads isPowerSaveMode only when views is non-null and SDK_INT is at least 22. updateOptimizationState calls isIgnoringBatteryOptimizations only from 23. The Huawei entry's getTitle and getSummary switch to the app-launch strings from 28. The TTS code does the same with 21 and 18, and the base activity uses 21 and 26. Nothing is broken. The problem is that the numbers carry no meaning on their own, and the comments have to explain them.

I will replace each literal with the matching constant in Build.VERSION_CODES. That gives LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26, P for 28 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values. The comparisons therefore keep their operators and bounds unchanged: >= stays >=, < stays <. I considered a small helper, something like an isAtLeast method. It would add a new indirection across many files and gain little over the framework names that lint and readers already recognise. I am also leaving the @TargetApi(21) annotation on setVoiceByName and the string system-service names such as "power" as they are. They are out of scope for a pure naming pass.

The main risk is mapping a number to the wrong constant. 22 must become LOLLIPOP_MR1, not M. 18 must become JELLY_BEAN_MR2. I also have to keep each operator exactly as it was, because flipping < and >= would silently invert a guard. In TtsEngineSelectionFragment the check uses the fully qualified android.os.Build for SDK_INT but a bare Build for VERSION_CODES. That only compiles if Build is imported there, and loadVoices in the same file already uses a bare Build.VERSION.SDK_INT, so the import is already in place. The same pass probably needs to cover the remaining files that carry literal SDK checks, so I should search the project for SDK_INT comparisons against digits. The existing comments mentioning "API 21" and similar can stay, since they remain accurate.

No test can observe a difference, because the compiled constants are identical. The useful check is that the build compiles and lint reports no new issues. If version-gated unit tests exist, for example ones using Robolectric with configurable SDK levels, they should pass unchanged at 21, 22, 23, 26 and 28, and one level below each.